In TrackInterpolator, the loops that generate intermediate points between two track samples store their results in locals called lat1, lon1, alt1 and speed1. Next to arrays indexed 0, 1 and 2, the "1" suffix reads as if the value were sample index 1. In fact each is an interpolated point between samples 1 and 2. This makes the interpolation code harder to review and easy to misread. The names should make clear that these are in-between points. Behaviour, the points emitted and their timestamps and flags must stay exactly the same.

Both interpolation branches in this method loop i from 1 up to INTERPOLATION_STEPS - 1. On each pass they compute a point that lies between samples 1 and 2. In the linear branch, position, altitude and speed all come from linearInterpolate. In the centre-band branch, lat and lon come from quadraticInterpolate over samples 0, 1 and 2, while alt and speed stay linear. The results go into locals named lat1, lon1, alt1 and speed1. Those are then handed to listener.addPoint with a timestamp of times[1] plus 1000 / INTERPOLATION_STEPS * i. The problem is only the naming. A reader scanning lats[1] and lat1 side by side can easily take the local to mean the value at index 1, when it is really a step between index 1 and index 2.

I'll rename the locals to midLat, midLon, midAlt and midSpeed in both loops so the two branches stay parallel. One option is to inline the interpolate calls straight into addPoint. I'm not doing that: the call is already long, and the separate names give the existing comment about altitude and speed staying linear a place to sit. A name that carries a step index doesn't help either, since i already holds that. The "mid" prefix covers both the linear and the quadratic case.

Nothing else has to change. The locals are scoped to each loop body, so nothing outside the method depends on them. The arguments to addPoint keep the same order, and the flags stay as they are: INTERPOLATION_QUADRATIC for the linear-branch midpoints, INTERPOLATION_NONE for the centre-band midpoints, and INTERPOLATION_LINEAR and INTERPOLATION_CUBIC on the endpoints. The existing comment about the fixed 200 ms step not using the real gap in times still applies, and I'll leave it alone. A test, if one exists or gets added, should record the full sequence of addPoint calls for both branches, including values, times and flags, and confirm it is the same before and after the rename.